The code that sets a lock-screen wallpaper from a bitmap is a private helper inside the static wallpaper details view model, so the lock-wallpaper action and other callers cannot reuse it. Make it available next to the lock-wallpaper action. Keep its behaviour the same: set the lock screen on Android N and newer, and show the "not supported" toast on older devices.

Today `StaticWallpaperDetailsViewModel` holds a private suspend extension, `FragmentActivity.setLockWallpaper(bitmap)`. On API 24 (N) and above it gets the `WallpaperManager`, calls `setBitmap` with `FLAG_LOCK`, and shows "设置锁屏壁纸成功". Below N it only shows "您的手机暂不支持设置锁屏". Because it is private to the view model, nothing outside it can call it. That includes the lock-wallpaper action, which is the natural owner of this job. I plan to move the function, unchanged, into the `SetLockWallpaperAction` file as a top-level extension. The other option is to make it public on the view model, but that would tie anyone who wants a lock-screen bitmap to the view model. The function only needs a `FragmentActivity` and a `Bitmap`.

After the move, `WallpaperManager`, `Build` and `ToastUtil` are no longer used in the view model, so their imports come out there and go into the action file. `Bitmap` and `FragmentActivity` are still used by the desktop-wallpaper path, so those imports stay. I still need to check how the fragment's `setLockWallpaper(item)` reaches the bitmap, so that it resolves to the new top-level function. A test should confirm two things: on N and above, `setBitmap` is called with `FLAG_LOCK` and the success toast shows; below N, no wallpaper call is made and only the unsupported toast appears.